The abstract binding classes, CardBaseBinding2 among them, extend `androidx.databinding.y_2` and take an `androidx.databinding.f` component. These are unclear names that do not match the standard data binding library. They should build against the real `ViewDataBinding` and `DataBindingComponent` types so the bindings compile and work.

CardBaseBinding2 currently extends `androidx.databinding.y_2`. Its constructor takes an `androidx.databinding.f` and calls `super(1, root, bindingComponent)`. The class holds `actionView`, `contentBinding`, `topLayout` and `bottomLayout`. The base-class names are unclear and do not line up with the public data binding API. That API's base class is `ViewDataBinding`, whose protected constructor takes the component first, then the root view, then the local field count.

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. I'll also reorder the super call to `(bindingComponent, root, 1)` and keep the count of 1. I use fully qualified names here because this file already does, rather than adding imports.

The same mechanical fix is needed across the sibling bindings, such as LinearLayoutBinding, TripleLayoutBinding and AccessoryGroupBinding. Each keeps its own count of 0 or 1. The concrete subclasses and any generated mapper passing a component still need a look.

A test should confirm that a concrete subclass constructs and keeps the three views and the content binding it is given.